The parameter names in the remote stub for the R01KIndexEngineServicesSL search-engine service do not match what the arguments actually carry. For example, injectDataForIndexInAutonomy takes parameters named as if they were a user, a password and a facade, and the index-finished callbacks call their first argument an indexer structure. Anyone reading or debugging the stub is misled about what travels over the wire. The parameters should carry the same meaningful names used elsewhere for this service, such as the language-version OID, the index type and the target directory. Runtime behaviour must stay exactly the same.

Each stub method copies its parameters into an Object array, boxes the int arguments to Integer, and passes the array to remoteRef.invoke together with a descriptor and an entry of methods. The remote side reads the values by position only. The parameter names therefore have no effect at runtime, but they are the only documentation a reader gets. Right now they describe the wrong things. execCheckContentExistence calls its argument objectId0. The four *IndexFinished methods take indexerStructure0, action1, objectId2 and metadataObject3. injectDataForIndexInAutonomy takes user0, password1, facade2, pagePath3, reference4 and className5, which suggests credentials are passed when they are not.

The interface and the local-object wrapper are being given names that describe the data. Examples are langVersionOid, indexType, indexTargetDirectory, indexResultElementsPerIndexer, usrCtx and element for the index definition, elementOid, indexerClassName and languageVersionOid for execLoadIndexableContent. For injectDataForIndexInAutonomy the names are langVersionContentOid, langVersionOid, indexType, indexTargetDirectory, drererence and pubRepository. I am taking those names as the reference and renaming each stub parameter to match the one in the same position. I am not changing any of the reference names. drererence is an unclear spelling, but renaming it here alone would make this stub disagree with the interface again. Any fix to that name should be made in every place at once.

I considered rewriting the stub bodies into a tidier form, like the IIOP stub. I am not doing that. The layout of each body, the descriptors, the methods indices, the boxing with new Integer and the throws clauses all stay as they are. The only change is the identifier in each signature and in the matching argsMap assignment. That keeps the risk close to zero: parameter types and order do not change, so callers and the binary interface are unaffected. The existing comments about boxing and position still hold.

The one place that needs care is positional correctness. In injectDataForIndexInAutonomy, positions 0 and 1 are both String, as the existing comment warns. The same is true of positions 3, 4 and 5, and of the String pairs in execIndexFinished and its siblings. If I attach a new name to the wrong slot, the code compiles and silently ships mislabelled documentation. So I have to check each rename against the interface order, not just replace names one for one. I also need to keep every argsMap index matched with the parameter that belongs to that index.

Other places must agree. The IIOP stub and the local-object implementation are being updated to the same names, and so is the bean interface R01KIndexEngineServicesSL_8ackiy_Intf. The remaining parts of those files, including execLoadIndexableContent, execPerformIndex and executeIndexation, probably also need the same treatment. The bean class and any generated descriptor XML that records parameter names still need a look for consistency.

A test should confirm that nothing observable changes. For each stub method, it should capture the Object array handed to remoteRef.invoke and assert three things: each slot holds the value passed in that position, int arguments arrive as Integer, and the descriptor and methods index are the ones used before. The six-argument injectDataForIndexInAutonomy case should use a distinct value for every String so that a swapped slot would be caught.